The "forces_n_wars" namespace is typed out as a literal string in the item, block and entity registers, in the test spawn helper and in several client model layer locations. If the mod id ever changes, or one copy gets a typo, ids split across namespaces without warning. Every one of these places should use the mod's single declared id.

In ForcesNWarsModItems, the REGISTRY DeferredRegister is created with the raw string "forces_n_wars". The blocks and entities registers do the same. The test helper and the model layer locations for Modelsoldier, Modelredc and Modelsappeur also build ResourceLocation objects from that literal. Nothing holds these copies together. A comment in the entities file even claims its namespace "matches the one in ForcesNWarsModBlocks", and only reading both files confirms it. The main mod class probably already exposes ForcesNWarsMod.MODID for its own @Mod annotation, so I'll reference that constant and not add a new one in the init package.

The item register's comment says it must stay first, because later static initializers call REGISTRY.register. A compile-time constant String from another class doesn't change that ordering, so the field stays where it is. The id value itself doesn't change, so registered names stay the same. I still need to check that MODID is public and equals "forces_n_wars". A test should confirm that an item id resolves under the "forces_n_wars" namespace.